The send button in the chat input no longer compiles against its tinting API. It can no longer be tinted through its `color` and `colorRes` properties. The button still has to turn grey when there is neither text nor an attachment, and take the theme's primary colour when there is something to send.

Three places in ChatInputView tint the send button by assigning to its `color` or `colorRes` properties. The first is the text watcher, which greys the button when the text is blank and there is no attachment and otherwise uses `MbColorTheme.primaryColor`. The second is attachment display, which colours the button because an attachment alone can be sent. The third is attachment removal, which greys the button only if the message text is also null or blank. The view type behind `send` probably changes elsewhere so that tinting goes through explicit `setColor` and `setColorRes` methods rather than assignable properties. That breaks these call sites. I am keeping the logic exactly as it is and only switching each assignment to the matching setter call, resource id to `setColorRes` and colour value to `setColor`.

It is worth checking whether other callers of the same view need the same update. A test should pin the grey and primary states across all three transitions.